In CasaTest, the timerFermatoInPausa helper spells out java.util.function.Supplier in full inside its parameter list, while every other type in the file is imported. That makes the signature noisy and inconsistent. It should read like the rest of the test code, with no change in behaviour.

The helper timerFermatoInPausa takes an ActivityController and a Supplier<Timer>. It grabs the current timer, pauses and resumes the controller, then asserts that scheduling on the old timer throws IllegalStateException, meaning the old timer was cancelled. The logic is fine. The one oddity is the fully qualified java.util.function.Supplier in the signature, when Timer and TimerTask right beside it are imported normally. I add an import for Supplier next to the other java.util imports and shorten the parameter type. An alternative is a custom functional interface, but that adds a type for nothing.

This is a cosmetic cleanup done alongside other test and source tweaks. No assertions or behaviour change, so no new test is needed; the existing tests that call the helper just have to compile and pass as before. Other classes that use the helper probably need no change, since the parameter type is the same.